QDimAB builds its balance-sheet and income-statement client objects in a cluttered way. statoPatrimoniale and contoEconomico each create an SPClient or CEClient that is never used, because it is replaced straight away by the one the generator method returns. The B111/C111 accumulators also build fresh zero BigDecimals where the shared constant would do. The code should read plainly and show its intent, with no change to the values produced. This fits the tidy-up going on across the balance import code.

Right now statoPatrimoniale declares spclient as a new SPClient. It then fills oldMap and newMap from the data rows, overwrites spclient with generaClasseSP(oldMap, newMap), and returns it. contoEconomico does the same with a CEClient and generaClasseCE. The first allocation in each method is dead. It only makes a reader wonder whether the empty client was meant to be used somewhere. The fix is to drop the local and return the generator's result directly.

I could keep the variable and just stop initialising it. A single return expression is clearer, though, and nothing between the loop and the return touches the client. In generaClasseCE, b111 and c111 start as new BigDecimal(0) and gain slots 130 and 131 and lose slot 132. Starting them from BigDecimal.ZERO changes nothing, because BigDecimal is immutable and add/subtract return new instances. The scale stays 0 either way, so the results match. The example in the comment must still hold: b130 = 500, b131 = 200 and b132 = 50 give 650, and b132 = 50 alone gives -50. I am leaving the other new BigDecimal(0) defaults in the setters alone, so this stays a narrow change.

Other files are doing similar cleanup. ExcelWorker switches to BigDecimal.ZERO and renames storeHeader1, with BalanceServiceImpl updated to match. XbrlLoader renames its QDimAB local to qdimAB. None of this changes QDimAB's public surface. A test should feed known maps through statoPatrimoniale and contoEconomico and check the returned clients' fields. It should cover setB111/setC111 with all three slots present, with only slot 132 present, and with none present, expecting 650, -50 and zero.